Word lists loaded for a topic or for search currently show unreadable text in the meaning, example and related fields. Those columns in the bundled database are stored enciphered, and the app hands the raw strings straight to the screen. Users need readable content wherever word lists appear.

Today WordInterator builds each Word with the cursor's columns 2, 3 and 4 passed through as-is, straight from the query. Those three columns are enciphered in the database, so the list screens render ciphertext. The project already has an AES256Cipher utility and a key in Contants. The fix is to run AES_Decode with Contants.KEY_CIPHER over those three strings when each Word is constructed. Columns 0 and 1 stay untouched, and so do the trailing defaults ("", 0, "", 0). Decoding at read time keeps everything downstream of the interator unchanged. The alternative, decoding in adapters or activities, would scatter the logic across every screen.

The same enciphered data is read in MainInterator, CultureInterator, ThesaurusInterator, TopicInterator and WordDetailInterator, so each of those needs the matching decode on its own columns. For topics, that means name and content, not word. I still need to check how AES_Decode handles null or empty column values. A test should assert the plain text shown in a row's tvWord field rather than relying on the raw entity. It should also cover the Thai-English switch.